The handler that loads payments group info and reports failures without reloading afterwards is still wired to the old payments view model and the old result and error API. The group selection screen is moving to a new shared view model base, and the sibling status handler and the observe and reload actions are moving with it. This handler needs to follow so the screen's start-up load keeps working. Its failure reporting must stay the same as the status handler's, including which server-side failure kinds get the typed breakdown and which go straight to the server error event.

Right now PaymentResultHandler takes a PaymentsViewModel2 and calls loadPaymentsGroupInfo. On Success it stores result.data into paymentsGroupInfo. On ErrorResult it switches on result.exception. For an ApiError it reads failure.data and uses its fields, message and title. A CircuitBreaker failure is split on errorType into the default error event, a retry launch for the empty type, or the server error event. A plain ServerError goes straight to serverErrorEvent. All events go out through BaseViewModel.sendValue and sendEvent.

The new abstract PaymentsGroupsViewModel replaces the old view model for this screen. Its onStart launches this handler, so the handler has to compile against it. It exposes fetchGroups, which returns Any?, a lateinit groupInfo, and the same five event holders. The result and error types now use value, error, detail and type, and BaseViewModel offers emit and emitUnit. PaymentStatusHandler is being moved over the same way, and I want the two handlers to stay mirror images, since the class comment says this one has the same failure handling. In that sibling, the typed breakdown now hangs off ServerError and CircuitBreaker maps straight to serverErrorEvent. I'll make the same swap here rather than keep the old pairing, which would quietly make the two handlers disagree.

Because fetchGroups is declared as Any?, I match Success<*> and cast result.value to PaymentsGroupInfo. I could push a concrete return type into the base class, but fetchGroups is abstract and subclasses still need a look, so I keep the cast local. If a subclass ever returns the wrong payload in a Success, this throws a ClassCastException instead of storing junk. I accept that.

Edge cases stay as before. Field errors win over the dialog. The field message falls back to detail, then to an empty string. A dialog needs title or detail to be non-empty, and a null one becomes an empty string. With neither, the default error event fires. The EmptyErrorType branch still launches ConfirmPaymentsRetryAction in viewModelScope, with no reload afterwards. Its comment still talks about a circuit breaker even though the branch now sits under ServerError, so that wording needs a look. InternalFailure still does nothing. ConfirmPaymentsRetryAction and the step classes probably need the same change of view model type, along with the actions.

Tests should drive a fake PaymentsGroupsViewModel through each outcome. Success should set groupInfo. ApiError with fields should emit the first field message, or detail, or "". ApiError with only a title, or only detail, should emit a dialog. ApiError with nothing should emit the default event. Both connection failures should hit noConnectionEvent. Each ServerError type should route correctly, with the empty type launching the retry action. CircuitBreaker should always hit serverErrorEvent.